In the touch handling of SeedView, a boolean named just `b` records whether a down or up event was already sent for the pointer that changed. That one-letter name hides what the move loop is checking, which makes the code hard to read and easy to break. Give it a descriptive name without changing behaviour.

The handler reads the changed pointer index from `getActionPointer()` and the pointer count. For ACTION_DOWN or ACTION_POINTER_DOWN it sends a TOUCH_DOWN (0) through `Main.jniOnTouchEvent`. For ACTION_UP or ACTION_POINTER_UP it sends a TOUCH_UP (1). In both cases it sets `b` to true. The loop then sends a TOUCH_MOVE (2) for every pointer, except the one at `actId` when `b` is set. So `b` really means "a down or up was already sent for actId". The loop comment says this, but the condition `!b || i!=actId` does not. I'm renaming it to `sentDownOrUp` so the condition reads on its own.

This is a pure rename of a local variable. Its four uses are the declaration, the two assignments and the loop test, all inside this method, so nothing else needs to change. I'm keeping the switch, the event codes and the skip condition exactly as they are. The one thing a test should pin down is that the calls stay the same. A pointer-down with three active pointers should still produce one down event plus moves for the other two pointers. A plain move should still produce moves for all of them.